The backup health check and the home screen depend on a "last backup" time, but a real backup does not reliably record that time. The health check test hides this by calling BackupLogManager.saveBackupTime() itself instead of running a backup. The time should be recorded whenever a backup's log entry is written, so the home screen and the health check reflect backups that actually happened. The test should then set up its state by running a real automatic backup, not by writing the timestamp directly.

Right now LogFile.setLogFile only stores the entry and calls insertLogEntry; nothing there touches the last backup time. The health check test fakes a prior backup by calling BackupLogManager.saveBackupTime() directly, so it passes even if a real backup never records its time. I want the time recorded at the point where a finished operation is logged. Per the comment I'm adding, backups are the odd process types, so setLogFile should call saveBackupTime when getProcess_type() % 2 == 1. Restores and the other even types must not move the timestamp. I still need to check that every backup path, automatic and manual, actually goes through setLogFile rather than some other log method. setCloudInfoFile, for one, is left alone.

In the test, I'll replace the direct call with a genuine auto backup. I'll take getDefaultAutoBakcupItems() from AutoBackupSettings, turn every item off except DataType.CALLHISTORY, and pass the map to AutoBackup.getInstance().startAutoBackup. Then I'll idle the main looper so the backup and its log write complete before the detections run. Whether one idle is enough, or the backup posts more work later, still needs a look.

This has a side effect on a later assertion. The auto backup now leaves its own set under PathInfo.getDataFullPath(), so the old check that the data directory holds exactly one set with CallHistory in it stops holding. Instead I'll wait until details.repairePath is set and contains CallHistory. That ties the assertion to the set the repair-all action actually produced and ignores the earlier backup. The app APK check and the empty-detections check stay as they are.